When the service is destroyed while a periodic timer tick is already running, the tick can still reach for the media session after the service has let it go. It then calls methods on a missing session and throws on the timer thread. A tick that is already in progress when the service goes away should end quietly instead of crashing.

The timer tick runs on the Timer thread. When isNeedingSession() is true (from API 21), it reads the session field four times: it sets a paused PlaybackState, deactivates, sets a connecting state and reactivates. onDestroy runs on another thread and can drop the session in the middle of that sequence. Any of those field reads can then return null, so the tick fails partway through. Cancelling the timer in onDestroy probably does not help, because a run that has already begun keeps going. Making the field access synchronized would mean adding locking on both sides, and that seems heavier than this tick needs.

My approach is to read session into a local once at the start of the tick. If that local is null, the tick returns early. All four calls then use the local, so every call in one tick acts on one consistent session. There is an edge case where onDestroy releases the session after the local is read. Whether calling methods on a released session is harmless still needs a look, and the test only runs the tick after destroy has finished, not in that situation. The below-21 branch does not touch session and stays as it is. The test grabs the service's timerTask before destroy(), then runs it afterwards and expects it not to throw.